When a splash ad is shown, the "splash ad pending" mark on MainActivity never reaches MainActivity: it is already false by the time the main screen looks at it. The mark set during this splash should survive until MainActivity reads it. A stale mark from an earlier splash should still not carry over.

Right now the navigation method, after its guards on `navigating`, `waitingForAd` and `destroyed`, sets `navigating` and then resets `MainActivity.splashAdPending` to false. That reset is the very last thing before MainActivity is started (or before `finish()` on a resume). So anything the ad flow set to true during this splash is probably wiped just before the main screen could act on it. The reset belongs at the start of this splash's life, not the end.

I'll clear the flag in onCreate, right after the views and `adContainerRef` are set up and before the `MVT_ACTION_RESUME_SPLASH_SHOW` check. That way the resume path also starts clean, and a leftover mark from an earlier splash can't leak in. Navigation will then leave the flag alone. The resume case only calls `finish()`, so the mark stays until whatever reads it handles it. That reader, and whether it resets the mark after use, still needs a look. A test should check two things: a mark set while this splash's ad shows is still true once navigation happens, and a mark left true before a new SplashActivity is created reads false after onCreate.